The account-completion screen's code has local names that are misspelled or unclear. The gender spinner's adapter is called `dataAdapter_counters`, as if copied from a counter screen. The CPF display variable is spelled `formatedCpf`. The birth date string is `birhdateString`. On the verify-number screen, the pin callback's parameter is just `s`. There is also a redundant conversion in the timestamp calculation. These make the code harder to read and search. I want clear, correctly spelled names and no redundant steps, with the screens behaving exactly as they do now.

In `setupSpinner`, the code builds a `GenderSpinnerAdapter` from the genders array. It gives the adapter a dropdown resource and assigns it to `genderSpinner`. The variable holding it is called `dataAdapter_counters`, which says nothing about genders and mixes two naming styles. The profile-loading code formats an 11-digit government document id as a CPF in a variable spelled `formatedCpf`. A little further down, the birth date is formatted into `birhdateString`. In the save path, the timestamp seconds come from `datetime?.time?.div(1000)?.toLong()`. `Date.time` is already a Long, so dividing it by 1000 yields a Long and the `toLong()` does nothing.

The fix is a set of local renames: `genderAdapter`, `formattedCpf` and `birthDateString`. I also drop the no-op conversion. I considered pulling the CPF formatting into a helper, since the substring chain is clumsy. That would change structure rather than just naming, so I leave it for a separate change. The same goes for the repeated `user!!` dereferences, which stay as they are.

The edge cases to keep in mind are behavioural equivalence. CPF formatting must still apply only when the value is non-null and has length 11, and other lengths must still show unformatted. The timestamp must still truncate milliseconds to whole seconds with zero nanos. Removing `toLong()` changes neither the type nor the value. The birth date must still be formatted with `dateMask` so it parses back on save. Because every renamed variable is local, no other code should depend on these names. I still need to confirm the build has no stray references.

The same tidy-up reaches `VerifyNumberActivity`. There the `setOnCompleteListener` lambda's `s` becomes `pin` in both the log line and the `verifyNumber` call. A test should pin down three things: an 11-digit CPF renders as 123.456.789-01, any other length renders unchanged, and a date such as 946684800123 ms saves as 946684800 seconds with zero nanos.